The SLP printer discovery code and some neighbouring network and Bluetooth helpers name their local variables with member-style "m" and "a" prefixes, such as mSocket, mDgram, mInfo and aHostIpAddress, plus vague names like sCount. In the usual Android convention an "m" prefix marks a field, so these locals look like object state when they are not, which makes the receive loop, the send loop and socket setup harder to read and review. The locals should have plain, descriptive names that are consistent across these classes. Discovery behaviour must stay exactly the same.

The receive runnable loops while discovery.receiveRunning is set and walks every MulticastSocket in discovery.sockets. For each socket it keeps receiving into a DatagramPacket until a read times out, leaving the length at zero. It checks replies of at least 20 bytes against fixed header bytes and skips addresses already in foundAddresses. For new ones it reads the service URL, whose length is in bytes 18 and 19, and fills an SlpPrinterInfo. That covers product, name, mode, version, net type and product copy from the x-seh attributes, a MAC built from names of length 8 that start with "IC", and a local address taken from the socket's network interface.

There is no functional fault here, only naming. The socket is called mSocket, the packet mDgram, the caught timeout mIo, the printer record mInfo, and the interface addresses aHostIpAddress. All of these are locals or loop variables, and the "m" prefix suggests fields of the runnable. That is wrong and makes the method harder to follow next to the real state it reads through this.discovery. mIo also wrongly suggests a general I/O exception when the catch handles SocketTimeoutException only.

I will only rename: socket, packet, timeout, info and localAddresses. I could also pull the header check or the SlpPrinterInfo construction out into helper methods, since the method is deeply nested. I am holding back on that on purpose. A rename with no changes to control flow, literals or byte offsets is easy to check by reading, and it keeps the receive path's behaviour clearly unchanged. Restructuring can follow as its own step once the names read cleanly.

The main risk with a rename is collisions or shadowing. I need to confirm that none of socket, packet, info or localAddresses is already a local in an enclosing scope of run(). If the runnable has fields with those names, they would now be shadowed, so that still needs a check. Every access to shared state goes through this.discovery, which makes accidental shadowing of discovery fields unlikely. The timeout variable stays unused, as mIo was, so the catch still swallows timeouts only. Every use of the old names has to be replaced. Missing one would fail to compile rather than silently change behaviour, which is reassuring.

For consistency, the same names go into the sibling classes. In SlpSendRunnable the socket loop variable becomes socket, the multicast string becomes multicastAddress, and the outgoing datagram becomes packet. In SlpDiscovery, closeSockets gets the same loop variable. Socket setup renames localIpVAddress to localAddresses, sCount to index, mAddresses to multicastAddresses, and the misleadingly named aSocket datagram to packet. In BluetoothScanner, mBluetoothAdapter becomes bluetoothAdapter. Port 427, the error codes 1504 and 1505, and all socket options stay untouched.

Since nothing should change in behaviour, any existing tests should pass as they are. If I add coverage, a useful test feeds a crafted reply through the parsing path and pins down the result. The product, name, mode, version and net type fields should be filled from the x-seh attributes. A name such as "IC" followed by six characters should give a MAC starting with "00:C0:EB:" with colons placed correctly. A second reply from the same address should be ignored. Separately, a send to each multicast address on port 427 confirms the send loop is intact.